In the shipping-method list adapter, the bind method declares a local variable named after the adapter's list, so the single shipping method and the whole list share a name. Readers have to work out which one each use refers to, and the code needs comments to explain it. The bind logic should read without that ambiguity and behave exactly as it does now.

In onBindViewHolder, `val data = data[position]` shadows the adapter's `data` list for the rest of the method. The title, price text and the shipcode comparison use the local model. Inside the click lambda, the code writes `this.data[position]` to reach the list, and the lambda uses the position captured at bind time. A comment is needed to explain that `this.data` means the adapter's list and not the local model. That is fragile. If someone drops the `this.`, the call becomes indexing into a single shipping item, and that probably won't compile or will mean something unintended.

I'll rename the local to `method` and update the title, text and `code` reads to use it. Then `data` always means the list, so the lambda can call `onItemClick?.invoke(data[position])` without the qualifier, and the shadowing comment can go. I'll keep the comment that position is the one captured at bind time, because that is still true. This is a pure rename. The visibility logic for lastCheckedSM and Config.shipcode stays the same. A test should confirm that binding still shows the correct title and price, shows the selection marker only when the item's code equals Config.shipcode, and that a click passes the item at the bound position.